The giant snowball projectile renders at the same size as an ordinary snowball, even though the renderer is meant to draw it three times larger. Players can't tell a giant snowball apart from a normal one in flight. It should appear visibly scaled up, and that scaling must not leak onto anything drawn after it.

GiantSnowballRenderer extends SpriteRenderer and defines preRenderCallback, which scales the matrix stack by 3.0 on each axis. But SpriteRenderer is not a living-entity renderer, so probably nothing in its render path ever calls a method with that name. It isn't even marked as an override, so it just sits unused. The sprite is drawn at default size, and that is why the snowball looks normal.

I want to override the render method, func_225623_a_, so it calls preRenderCallback myself before handing off to super. I'll wrap the call in a push (func_227860_a_) and a pop (func_227865_b_) on the matrix stack. That keeps the 3x scale local to this entity and stops it from compounding into later renders in the same frame. I'm keeping preRenderCallback as the single place that holds the scale factor rather than putting the scale call inline. A check should confirm the projectile appears three times larger and that neighbouring entities rendered afterward keep their normal size.